Several of the shop's Robolectric test classes each carry their own private copies of the same helpers: one that filters a server state list down to a user's rows, one that sends a request through the app's client and waits for the answer, and one that types text into an EditText. The copies have drifted; some notify the handler's own finish logic and some skip it. I want one shared set of these helpers that every test class uses, so the tests behave the same way and a fix only has to be made once. Test behaviour should otherwise stay unchanged.

In this test class I currently keep three private helpers. mine streams a server list and keeps the JSON objects whose user_id matches the given uid. call takes a function from a JsonResponseHandler to an Object, hands it a handler built on RuntimeEnvironment.getApplication() whose onFinish calls super.onFinish() and then flips a done flag, and spins with waitUntil until that flag is set. type casts a view to EditText and sets its text. UnopenedScreensTest, CartCheckoutTest, AccountTest, SearchStoreGoodsTest and OrdersTest each hold their own copies of some of these, and the request helper in UnopenedScreensTest and OrdersTest is named send and does not call super.onFinish().

Every one of these classes already extends ShopTestBase, which holds the shared server and waitUntil, so that is the natural home. I am moving mine, type and a single send into it as protected static methods and deleting the private copies. I am taking the name send, since two classes already use it, and in this class I am replacing the three call sites (createCollect, addAddress, buyExchangeGoods) with send. The shared send should accept Function<JsonResponseHandler, ?> so callers returning any type still compile, which is looser than the Object return type my call used. ShopTestBase's own login can then use type for the username and password fields instead of repeating the cast.

The shared send calls super.onFinish() before setting the flag, which matches this file's version. For UnopenedScreensTest and OrdersTest that is a small change: the handler's own finish logic now runs where it did not before. What JsonResponseHandler.onFinish actually does still needs a look, to be sure it has no side effect, such as touching a dialog, that those tests would trip over. Those two classes also built the handler from app(); the shared one uses RuntimeEnvironment.getApplication(), and OrdersTest's app() returns exactly that, so it should be the same context.

After the move, the imports in the affected classes that only the deleted helpers needed (List, JsonObject, Collectors, Function, EditText, perhaps JsonResponseHandler) are probably unused and worth tidying, while ShopTestBase gains the imports it now needs. No new test is needed; the check is that every existing test in these classes compiles against the shared helpers and passes as before, in particular the flows that seed state through send before opening a screen.